An ImageView whose layout `android:src` points at a GIF resource shows only a still image today. The GIF should animate instead, and a `loopCount` attribute set in the layout should be honoured so it stops after that many loops. Loading a GIF from a URI should also fail quietly when the URI is null or the file is not a GIF, leaving the image already shown in place.

As far as I can tell, the view hands its `src` straight to the plain ImageView path, which probably decodes only a single frame. Layout authors have no way to get animation or control how many times it repeats. I want a helper, called while the view reads its attributes, that looks at `android:src` and the loop count. If the source decodes as a GIF, the helper sets a `pl.droidsonroids.gif.GifDrawable` on the view itself. It then reports the source resource id as 0, so the ImageView does not apply the same resource again and overwrite the animated drawable. I prefer this to subclassing every image view, because one helper can serve any view that reads these attributes. The loop count travels with the resource ids so the drawable can be set up with it.

The URI path has edge cases. A null URI, or a file with a `.gif` name that holds garbage bytes, must return false and leave the current drawable untouched rather than throw or clear the view. The test should pin several things down. The source is consumed (id 0) and the loop count of 2 is read back. The drawable is a GifDrawable with the resource's 24-pixel width. It runs once the view is attached and stops after its two loops when the main looper is idled. The URI failures leave the same drawable in place. The GIF factory and surface listener elsewhere get their own tests.